The response callbacks, TrackApplicationCallback among them, call null-check and equality helpers through an unclear `rd.Intrinsics` class with cryptic method names `e` and `a`. They should use the standard Kotlin runtime intrinsics with readable names, so the callbacks are easier to read and maintain.

TrackApplicationCallback.onResponse first checks that serviceResponse is not null through Intrinsics.e. It then tests whether the status equals "ok" through Intrinsics.a. On success it re-serializes getData() with g_2 and parses the result as TrackApplicationDetail, then posts that to the holder. Nobody can tell what `rd.Intrinsics` or its one-letter methods mean without going to find them. I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. These match the intent, a parameter null check and a null-tolerant equality, so behaviour should stay the same.

The same swap applies to the sibling callbacks, such as SetWorkOrderCallback and SaveCustomerInfoCallback, and probably to further files. Every use of rd.Intrinsics still needs a check, and I still need to confirm the Kotlin stdlib is on the classpath. The status comparison stays case-sensitive. A test should pin down that a null response throws, that "ok" parses and posts the detail, and that other statuses such as "OK" do not.